The extracted Drive recipe-source download code spells out the full Drive API base address in both of its request URLs, the Google Docs export and the plain media download. The provider already keeps that base in one place. I want these downloads to use the same base as the provider's other Drive calls, so the endpoints cannot drift apart and changing the base means editing one place.

The top-level `downloadRecipeSource(source, provider)` builds two URLs. For a native Google Doc it builds `/files/{id}/export` with the DOCX MIME type. For anything else it builds `/files/{id}?alt=media&supportsAllDrives=true`. Both start with a literal copy of the Drive v3 base. The provider's own `downloadRecipeSource` now just delegates here, and its earlier code built the same paths from `$API`. So this helper is the one spot that still carries its own copy of the address. I will prefix both URLs with `GoogleDriveRestProvider.API` and leave the path, query parameters and `encode` calls as they are. I prefer this to passing a base string in or going through a provider method, because `encode` is already reached through the companion the same way. `API` probably needs to be visible outside the class, at least internal, the way `encode` is, and I still need to check that. The size check and extension handling after the download stay unchanged.

A test should use a fake provider that records the request. It should assert that a Google Doc request goes to the API-prefixed export URL with the encoded file id and DOCX MIME type. It should also assert that any other file goes to the API-prefixed `alt=media` URL, and that a file id with reserved characters comes out encoded.